After a sync, pulling to refresh the Submitted timesheet list reads the database on the main thread. The sync drops the cached read flags. When the list compares its refreshed rows with the rows on screen, that comparison takes in each row's read flag, and working the flag out again goes to the database. The refresh should finish with no main-thread database access. The list should stay usable afterwards, so that a long press on a row still enters bulk mode. A test should cover this path.

A timesheet list row's view model already works out its editability when the row is built, off the main thread. Its read flag is different. `hasReadFlag()` in the base item view model probably asks a policy that keeps a cache, and a sync drops that cache. When the list refreshes, it diffs the new rows against the shown ones with `equals`, and it does this on the main thread. The read flag takes part in that comparison. So the first comparison after a sync makes the policy go to the database on the UI thread, which the test harness reports as a main-thread error.

My fix in `TimesheetListItemViewModel` is to memoise the flag the same way editability is handled. I call `hasReadFlag()` at the end of the constructor so the value is computed while the row is built, then keep it along with the status it was computed for. Later calls recompute only if `getStatus()` has changed, which is checked by reference. Otherwise they return the stored value. Another option is to make the policy's cache survive a sync, but that would risk showing stale read state across the app. Caching per row keeps the change local. A status change still forces a new read, and that read happens at the next call after the status changed, which may be during the diff. I still need to check that `equals` in the base class reaches the flag through this overridable method.

The test needs a week in submitted status that waits on no approval step, so I set its status with a direct Modify rather than a Submit. It opens "timesheet submitted" and waits for the "Week of Dec 7" row. Then it runs a sync, expecting error code 0, and calls `onRefresh()` on the list fragment. It long-presses the row and waits for the toolbar to read "1 selected", which shows the refreshed rows have arrived. Last, it asserts there was no main-thread error.